Asking the advisor for materialized view recommendations in later releases builds a wrong call. The run id is never passed: the workload goes where the run id belongs, and a strategy value is taken in but never used. The call should take the run, the workload (or "no workload"), the filter, the storage, the retention percentage, the retained views and the fact tables, in the procedure's own order, so that recommendations can be fetched by their run.

Today `RecommendMV_Strategy` is a DECLARE block with eight placeholders. They fill typed locals (`workload`, `filter`, `no_workload`, `strategy`, `storage`, `retention`, `retained`, `fact_tables`), and then the block calls `DBMS_OLAP.RECOMMEND_MVIEW_STRATEGY(workload, NVL(workload, no_workload), filter, storage, retention, retained, fact_tables)`. So the first argument, which should be the run id, gets the workload, and `strategy` is declared but never used. The run id has no slot at all, yet the recommendation queries that follow in the file are keyed by run. The `VARCHAR2(4000)` locals also push retained views and fact tables through as single strings.

I'll drop the block and make the template a bare BEGIN/END call with seven placeholders, filled in the procedure's own order. The caller then chooses the workload or `DBMS_OLAP.WORKLOAD_NONE` itself, with no NVL in the SQL, and passes NULL for storage and a plain value or quoted list for the fact tables. I'll update the comment to match. Every caller that formats this item has to move from eight arguments to seven in the new order, and I still need to find and check each of them. A test should format the item with sample values, including the WORKLOAD_NONE case and a quoted list, and check the exact call text and that there are exactly seven placeholders.